Across the SDK's controllers, a lot of code stores a value in a throwaway local and then reads it exactly once. One example is grabbing SdkManager.getInstance() just to fetch the public params. This adds noise to the order, login and event request code. Those one-use locals should be inlined so the request-building reads straight through, with no change in behaviour.

In PayController's order request, after the early return for a missing user, the code assigns SdkManager.getInstance() to a local sdkManager. That local is used only once, in the .param(sdkManager.getPublicParams()) call in the Http.url(...) chain. The same pattern shows up in EventController, SdkController, UploadEvent, SdkImpl and SDKPlugin. Between them they have single-use locals for the SdkManager instance, body.string() results, boolean checks and t.toString(). I'll inline them all so each value is used where it is produced.

The question to settle is whether inlining moves any evaluation. Here the local is created just before the Http chain starts. Calling SdkManager.getInstance() inside the chain only shifts the call to slightly later in the same expression. It is the same singleton, so the public params should come out the same. The other param calls, the URL read through readSdkConfig, and the post listener stay as they are. No test should observe a difference. If anything is checked, it should be that the order request still sends the public params alongside user_id, product_id and the server fields.